The home tab's Java calls three short-named composable helpers on b_2 that do not exist yet, so it cannot build. They are l (collect a StateFlow as state), f (LaunchedEffect with two keys) and g (LaunchedEffect with an array of keys). The screen needs them to observe view-model state and run its effects.

b_2 holds thin static wrappers that pass through composer.base. It already has x, which applies a setter to a held value. The home code types a collected StateFlow as a0_2. SnapshotStateKt.collectAsState returns a plain State, and casting it the way l_2.n casts to MutableState would probably fail at runtime. So I wrap the State with HomeUi.held, which gives an a0_2 that reads through and throws on any write. I pass null for the context and a default mask of 1, so the default context is probably used instead of the null.

The two LaunchedEffect overloads map directly onto EffectsKt.LaunchedEffect with changed 0. g passes its Object[] straight through as the vararg keys. A test should check three things. The state's value follows the flow's emissions. Setting the value throws UnsupportedOperationException. The effect block restarts when any key changes but not when the keys stay equal.